The error book detail screen's delete and "mark as mastered" helpers take a parameter named `studentId`, yet what gets sent is a list of student question IDs. The misleading name invites passing the wrong value. The parameter names should match what the endpoints actually receive.

In this activity, `getDelete` and `getYzw` each take a string called `studentId`. Each appends it to the request params as `studentQuestionIds`, for the deleteStudentQuestionByIds and updateStudentQuestionMasteryByIds endpoints. The endpoint paths say "ByIds" and the param is plural, so the value is really one or more question IDs, not a student's ID. Anyone reading the call sites would reasonably think they need to pass the student. I'll rename the parameter to `ids` in both methods and use it where the params string is built. Request behaviour stays the same: same URL, same `studentQuestionIds` key, and `getYzw` still sends `masteryStatus=1`.

This is part of a broader naming cleanup across the error-book screens. There, vague locals like `strD`, `T`, `replace` and `fileUrl` get clearer names, and in SelectErrorBookActivity the swapped `startDate`/`endDate` calendars get straightened out. Because these are private methods, callers don't change, and no test beyond compiling is needed.